Update-check feedback is delivered through `FeedbackCallable`, and its entry point is being renamed from `call()` to `invoke()`. This file still calls `call()` on the main-thread path, so it has to move to the new name to keep the update flow compiling and behaving as before.

Today `UiRunnable.run` builds a `FeedbackCallable` from the activity and an update event, such as the one from `UpdateChecker2.findReachableUpdate()`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it calls `call()` directly and returns. Otherwise it posts the callable through `runOnUiThread` wrapped in a `DispatchRunnable`. The problem is the direct path: it names `call()`, which the class is probably losing in favour of `invoke()`. Both branches in this file use that direct call, so I rename both and leave the Looper check and the posting untouched.

Keeping a `call()` alias instead would leave two names for one action, so I switch the call sites. `DispatchRunnable` probably calls the same method internally, and I still need to check it along with any other callers. A test should confirm that the feedback runs exactly once on both paths: immediately when already on the main thread, and posted otherwise.